Code outside MyMomentTabFragment cannot reach its ListPageBinding, its d_2 list adapter or its MomentOperationBinder view model, because all three are private. Related screens have the same problem. The goal is to let collaborating code inspect and drive these pieces directly, without reflection or extra wrapper methods.

Today MyMomentTabFragment keeps `binding` and `recyclerAdapter` as private lateinit properties and `momentListViewModel` as a private lazy property. Nothing outside the class can touch them. The same pattern blocks access in MyGiftActivity, UserMomentTabFragment, UserDetailTabFragment and MyDetailTabFragment, where the adapters and `combinedViewModel` are private too. The simplest fix is to drop the `private` modifier so these become public members. I'm choosing that over adding getter functions or a callback interface because it keeps the existing names and types and changes no behaviour.

One risk is that callers may read the lateinit fields before the view or adapter is set up and hit an uninitialized-property exception. Callers should probably guard with the right lifecycle timing. The lazy view model still resolves through requireActivity(), so an early caller would also throw. I'm leaving the other properties, `momentViewModel` and `profileViewModel`, private. The further files that change alongside this one probably use these members and need a look. A test should confirm that external code can access these members once the view exists.